In the basket coupon screen, the radio group's checked-change listener names the selected button's id `i`. That is cryptic, and a reader has to stop and work out what it holds. Give it a descriptive name so the combine/system mode switching reads clearly. Behaviour stays unchanged.

The listener on binding.radioGroup gets the radio group and the id of the newly checked button. It compares that id with binding.btnCombine.id and binding.btnSystem.id. Right now the id parameter is called `i`, which reads like a loop index rather than a view id. Renaming it to `checkedId` matches the name Android's RadioGroup listener uses and makes both comparisons self-explanatory.

This is purely a rename inside the lambda. Both branches do the same work as before. The combine branch clears the special fields, sets combine mode, resets the multiply value and calls onCouponRemoved. The system branch resets the multiply edit text, sets the system multiply default and switches to system mode. `radioGroup` keeps its name, and nothing outside the lambda refers to the parameter, so no other place needs to follow. No new test is needed. Any existing checks that toggling between combine and system changes the mode should still pass as they are.